When the Network object pool evicts an entity instead of keeping it, only the backing storage is released and the network's members are left undisposed. Evicted networks should have their members disposed as well, so that dropped entities do not leave live child objects behind.

Right now NetworkPoolEvictedItemReceiver.process calls e.clear(false, true) on an evicted Network and then records the drop through _memstats.onEntityLeaked as an EmbeddedEntity. Judging from the comment, the second argument frees the backing storage, and the first is probably what disposes the members, so eviction currently frees the containers but leaves whatever they held without cleanup. Since the evicted network is never handed out again, nothing else is likely to dispose those members later.

The fix is to pass true for both arguments and update the comment to say members are disposed too. The leak accounting stays as it is, because the drop is still a pool leak. I still need to check what clear does with the first flag, for example whether disposing members could touch objects shared with a live network, and whether other pooled types' evicted receivers have the same gap. A test should evict a Network holding members and assert that those members end up disposed and the leak is still counted.